Counting answers in Cw_answerBdo fails. The count query it builds is malformed: it has a trailing comma after count(*) and no "from" before the table name, so the database rejects it. Answer counts, for example per question, need to work again.

The countSql string in Cw_answerBdo concatenates to "select count(*), cw_answer_{p index} a". The comma turns the table reference into a second select-list item, and there is no "from" keyword. Whatever where clause gets appended, probably wStringByQid, cannot fix this, so any count built from countSql produces invalid SQL. The main select string in the same class gets this right: it ends with "from" followed by the table and alias. I mirror that form, dropping the comma after count(*) and inserting "from" before cw_answer_{p index} a.

I keep the {p index} placeholder and the alias "a" as they are, because the where fragments refer to a.question_id and a.status. A test should render countSql with wStringByQid for a known question_id. It should check that the query executes and returns the number of answers with status 0. Callers that read the count result probably need no change, but the code that uses countSql still needs a look to confirm which where fragments it is combined with.